Across the app and its tests, results of findViewById are still cast explicitly to the target view type, for example the date, hour and minute pickers in CustomDatePicker. These casts are redundant and produce lint noise. They should go everywhere, with no change in behaviour.

In CustomDatePicker.initDialog I inflate custom_date_picker. Then I cast each findViewById result to DatePicker or NumberPicker before assigning it to the datePicker, hourPicker and minutePicker fields. Since the generic form of findViewById came in, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in activities, adapters, dialogs and Robolectric tests. I'm dropping the casts in every assignment and declaration, so Activity, View and Dialog lookups all rely on inference.

I'm only touching casts where the type can be inferred, meaning a plain assignment or a typed local. Casts inside expressions, like the TextView cast on tags.getChildAt(i).findViewById in SearchJobsTest, stay, because nothing there gives a target type. Behaviour should be identical. The project probably needs a compile SDK at or above the level that added generic findViewById, which is worth checking. The existing UI tests should still pass with only their casts removed, and a successful compile is the main check.